The data-binding implementation classes, including the one for the chat team card screen, compare variable ids against bare integers such as 30, 50 and 4, raise property changes with those same numbers, and test field id 0 in the included-binding change handlers. These numbers only work while they happen to match the project's generated id table. Adding or renaming any bindable variable can shift the table and silently break setVariable and property notifications. The binding classes should follow the project's symbolic binding ids so they keep working when the variable set changes.

At present setVariable in the team card binding checks 30 for model, 50 for titleBean and 4 for click, and then casts to ChatGroupModel, TitleBean or ChatTeamCardActivity.ClickProxy. setTitleBean and setClick call notifyPropertyChanged with 50 and 4. onChangeTitle treats fieldId 0 as a change to the whole included toolbar binding and sets dirty bit 0x1. The only thing linking these literals to the names is a comment. The ids are assigned from the sorted list of bindable names across the module, so a new variable elsewhere can move them. Then a model, title bean or click would be cast to the wrong type, or would fall through to the false branch without any sign.

I plan to import the module's BR class and use BR.model, BR.titleBean and BR.click in place of the numbers, and BR._all in place of 0. Updating the numbers by hand each time would keep the same weakness. Using the constants makes the compiler check the names. The comment listing the ids becomes stale, so I cut it down to the part about other ids and wrong types. Dirty-flag bits and setter bodies stay as they are. Sibling binding classes need the same treatment: the game comments admin, comments records, PTB and comment publish bindings, plus probably the others in the module. In the comments records binding I can also drop an unused local copy of dirtyFlags.

A test should set each variable through setVariable with the BR id and check that the matching getter returns it. It should also check that an unknown id returns false, and that a property callback registered on the binding receives BR.titleBean and BR.click.